The semantics editor block fails when the semantics being edited has no inputs. Both setting a new model object and refreshing the UI assume a first input exists. Such a semantics should open and refresh normally, with the source fields table shown empty.

Right now the method that sets the model object passes the first input's entity elements straight into sourceFieldsTableViewer. A comment there says the semantics must have at least one input. refreshUI also reads getInputs().get(0).getEntity() without a check. When the inputs list is empty, both calls throw index-out-of-bounds, so the block breaks instead of showing an empty source table. I'll guard each access with an isEmpty check. If there are no inputs, I pass null to the table viewer to clear it, and in refreshUI I use a null entity.

That null entity then goes into isNewSource, so I still need to check that isNewSource and the code after it handle null. Handling it there is better than returning early from refreshUI, because fbpFieldsTreeViewer.refresh() has to run in either case. I'll also reword the comment: only the first input is used, and no inputs means a cleared table. A test should build a semantics with no inputs, set it as the model object, then call refreshUI, and check that nothing throws and the source table is empty. A second test should go from a semantics with one input to one with none and confirm the table clears.